The web console's test setup creates only the WEBTEST user, so no test can exercise the forced password change that Connect performs when a user's password has expired. We want a second test user whose password has already expired, created at startup beside WEBTEST, so that path can be tested end to end.

Today run() waits for the towers and the restore. If User.getUser(USER) returns nothing, it builds a case-insensitive WEBTEST user with PASSWORD, adds it through the ManagedObjectManager, and grants it every UserRole in the inventory. I want a second user, WEBEXP, made the same way, so I am pulling the find-or-create body into a helper that takes a name and returns the User. That avoids copying the block. Returning the user lets run() set the expiration on it straight away.

For the expired user I call setPasswordExpiration(1), meaning one day counted from 1970, so it has long passed. I call it every time run() runs, not only when the user is first created, so a restored WEBEXP is expired again too. Connect probably checks expiry only when password rules are enforced, so I turn those on for WEBEXP only. WEBTEST keeps its current behaviour. A test should pin down that logging in as WEBEXP leads to the change-password step, and that WEBTEST still logs straight in.